The post history screen's binding class has fallen out of step with its base binding and with the layout variable naming used across the app. It still uses the old view names and a view-model setter and field named after postHistoryViewModel, while the screen now expects a single variable called "vm". It also does not respond when the view model is set through data binding's generic variable-by-id path, so that call reports failure and the screen never gets its view model. The binding should accept the view model as "vm" both ways and keep its existing behaviour.

Today this binding subclass binds one view model to four views. An inverse text listener reads the text view back into the error message live data. Visibility is driven from the loading and fetching states. The setter stores the model in a field called postHistoryViewModel and sets dirty bit 0x8 so the next pass re-reads all three live data. The view references are titleInput, recyclerView, progressBar and loadingText. Everywhere else in this pass over the bindings, BirthdayBinding, ProfileUpdateBinding5 and the row binding, the variable is being moved to a common name and the view references to new names. This class has to follow or it will not line up with its parent any more.

The cause is a naming contract, not a logic bug. The base class probably now declares the view model field as mVm with an abstract setVm, and names the views textError, textBar and emptyText. I still need to confirm that against PostHistoryBinding. The subclass refers to all of these directly in the constructor, in executeBindings and in the inverse listener, so every reference has to move together. The mapping is titleInput to textError, progressBar to textBar, and loadingText to emptyText. recyclerView keeps its name. Some of the new names are unclear for what the views do, but I follow the base rather than invent my own.

The second gap is that nothing handles setting a variable by id, so a call with the vm variable id falls through and reports failure. The sibling bindings in this pass each add an override that checks the id against BR.vm from jp.dorsara.app2, casts, calls setVm, and returns false for any other id. I copy that exact shape instead of adding a more general lookup, so all bindings behave the same and whatever binds by id needs no special cases. I could keep setPostHistoryViewModel as an alias, but that would leave two names for one variable, and the base contract probably no longer declares it.

On edge cases, a null argument casts cleanly and reaches setVm. The setter already tolerates a null model, and the binding pass then works from null live data. The inverse listener reads the current model each time the text changes rather than capturing it, so swapping models still needs no new watcher. The watcher is attached only when bit 0x10 is set, on the initial bind, so that stays the same. The dirty-flag layout is unchanged: bits 0 to 2 for live data, bit 3 for the view model, bit 4 for the initial bind. The masks 0x19 and 0x1a still gate the visibility writes. A wrong-typed object passed with the vm id would throw a ClassCastException, the same as in the siblings.

Outside this file, the layout XML should declare the variable as vm, and the fragment or activity that used setPostHistoryViewModel needs to call setVm. Both still need a look, along with any other subclass of PostHistoryBinding that might still use the old names.

A test should check that setting the vm variable by id returns true and that a later binding pass shows the error text in textError. It should check that any other id returns false and leaves the model untouched. Editing textError should write back into the model's error message live data. Toggling the loading and fetching states should switch the visibility of recyclerView, emptyText and textBar. Replacing the model through setVm should rebind without attaching a second watcher.